The dialog and applet classes carry opaque one- or two-letter names such as o, hc, ab and n. That makes signatures like ChoiceDialog's constructors unreadable. Give these types descriptive names that say what they are, so the client code can be understood and maintained without guesswork.

ChoiceDialog currently extends o and takes an hc host in both constructors. One constructor hands a message, a ButtonLayout callback, an id and button labels to the superclass. The other takes yes/no option labels with code and argument arrays. Reading it, nobody can tell that o is the single-OK message dialog built on LoungeWindow, or that hc is the abstract applet shell that owns the connection and the lounge. I am renaming o to MessageDialog, hc to ClientApplet, ab to MessageBox and n to Protocol. ChoiceDialog then reads as a MessageDialog subclass whose host is a ClientApplet. Behaviour stays the same, since only type names change.

A rename like this has to reach every reference at once: class declarations, constructors, qualified this expressions such as o.this in the OK handler, static uses like n.CODE_1010 and n.makeCode, the Connection field and constructor, and otherInstance's signature. Subclasses of hc in game code still need a look. No new test is needed beyond a full compile.